The contact load thread still signals the list's old sync handler and calls its own contact-fetch method, which no longer fit how the contact list names its handler and stores contacts. Loading should keep its existing sequence and behave the same as the refresh path.

Today the load thread does five things in order. It loads contact references through ContactReferenceLoader. It sends message 33 on owner.syncHandler. It calls owner.fetchContacts(reload). Then it finishes activity 9 and sends message 4 on owner.uiHandler. The list's handler is now called messageHandler. Storing contacts to the phone now goes through a static ContactList method that takes the owner and the reload flag. The refresh thread is moving to that same call, so the load thread has to follow, or the two paths drift apart or stop building.

I could keep a thin fetchContacts wrapper on the owner that forwards to the new method. But having both threads call the static method directly leaves one path to read and maintain. I keep the order unchanged: message 33 still goes out before contacts are stored, and the reload flag is passed through as-is. The class comment has to name messageHandler. I also need to check the project for any other callers of fetchContacts or syncHandler on the contact list. A test should confirm that 33 arrives on messageHandler before storing begins, and that activity 9 is finished and message 4 is sent afterward, for both values of reload.